The app-state manager class, and several classes around it, guard their parameters and return values with calls like p.h, p.g and p.y on a helper from the om package. Nobody reading these call sites can tell what each one checks or what it throws. I want these guards to use the standard, clearly named Kotlin runtime null-check helpers, consistently across the codebase. Behaviour at runtime must stay the same: a null argument, a null result or an unset preference must still fail exactly where it fails now.

Right now the manager imports om.p and calls three of its methods. p.g follows calls such as getOrCreate, edit, create and getIdentifier. p.h sits at the top of the public static setters setProgramId, setProgramIdSlug and setUniqueId, with the parameter name as the message. p.y fires in getAppStatePreference and getBootstrapPreference when the cached preference field is still null. The single-letter names are unclear, but the pattern is plain from how they are used. g checks that an expression result is not null. h checks that a parameter is not null. y reports that a lateinit-style property was read before it was set. The message strings follow the usual Kotlin conventions, such as "edit(...)" for an expression and the bare parameter name for a parameter.

What is needed is readability and consistency. The other classes I am touching, including the assets loading activity, the device controller and the biometric fragment, use the same helpers under p or under om.Intrinsics with short method names. The calls that mean the same thing should be spelled the same everywhere and should say what they do. The kotlin.jvm.internal.Intrinsics class has exactly these three operations as checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each call maps one to one, with the same argument and the same message string.

I could instead rename the om helper's methods in place or wrap them in a local utility. That would keep an extra layer whose only job is to copy what the Kotlin runtime already provides, and every file would still depend on it. Pointing straight at the runtime class keeps the semantics that the Kotlin tooling and readers already know. It also lets the om helper probably fall out of use once all callers have moved. I still need to check whether anything else references p or om.Intrinsics before deciding whether it can go.

Edge cases. In both preference getters, the line that sets sharedPreferences to null right after the uninitialized-property call is unreachable, because that call always throws. Under the new name it stays a throw, so the getters still never return null. The setUniqueId path still goes through m_2.x before writing, and the check runs before it, so a null uniqueId fails at the parameter check as it does now. The static initializer for MASTER_KEY_ALIAS keeps its expression check, so a null alias still fails class initialization.

Other work follows from this. Every file still importing om.p or om.Intrinsics for these helpers needs the same switch, and the import list must drop the old entry without dropping others from om, such as om.h_2 and om.q_2 in neighbouring files. I also need to confirm that the Kotlin stdlib is on the runtime classpath in every build variant. It probably is, given the other Kotlin-style code in the project.

A test should pin down that setProgramId, setProgramIdSlug and setUniqueId called with null throw before any editor write, with the parameter name in the message. It should also check that a valid value is written through getAppStateEditor. If a test can force the preference field to stay null, it should check that the getters throw the uninitialized-property exception naming appStatePreference or bootstrapPreference.